The detail-screen tests for the complete, in-progress and available inquiries each repeat the same three steps. They open the main screen's list, click its first row, and wait until the detail screen's first field is filled. This setup should be written once so the tests stay short and consistent.

Today CompleteActivityTest, InProgressActivityTest and AvailableActivityTest all build a MainActivity and then call open on the detail class with click(main, rows(main, listId), 0). They then await until the model text view is non-empty. Only the activity class, the list id, the field to wait on and the scenario passed to main differ between them. I'll put a generic helper in ServiceTestBase, beside open, click and back. It takes the class, the main activity, the list id and the id of the first detail field. It returns the typed screen and throws InterruptedException like the other helpers. Passing main in, rather than a scenario name, lets the complete test keep using main("OpenComplete") and the others keep main(null).

The behaviour must not change. The helper still clicks row 0 and still waits on the same view, so the complete test's assertFilled with "tv_complete_" and 21, and its model-plus-city check, keep running against a loaded screen. The existing tests passing unchanged is what pins this down.